The all-apps transition controller no longer lines up with the classes around it. It still uses old names for the swipe tracker's link back to it, and for the tab host's transition flag, its pending-reset flag, its paged view and its content container. The code therefore no longer builds against them. The touch controller's drag start also has no way to tell the transition controller that a swipe has begun moving the drawer. Everything should build again, and the drawer, dock and workspace should show and move smoothly once a drag starts.

Today the controller's constructor builds a swipe tracker and points its `touchListener` back at itself. `onShowAllApps` checks `tabHost.inTransition` to decide between setting `tabHost.pendingReset` and calling `tabHost.appsPagedView.resetScrollPosition()`. The progress code reads and sets `contentContainer` on the tab host for visibility, alpha and layer type. The layout-change path checks `appsPagedView.contentType == 1` before it re-applies progress. All of these names are now out of step with the tracker and with `AppsCustomizeTabHost`, which use `controller`, `isTransitioning`, `pendingRefresh`, `pagedView` and `contentLayout`. So the fix here is mostly renaming each reference. None of the conditions change: the immersive-mode guard, the workspace-transition check and the library-progress check read the same as before.

The other need comes from `AllAppsTouchController.startDrag`. When a swipe starts moving the drawer, the drawer, dock and workspace all have to become visible, and they should be drawn on hardware layers while they move. The controller already has `showViews`, which probably handles both: it sets the layer type on the workspace children, the tab host's content and the scrim. I'll add a small public method that takes a dragging flag and forwards it to `showViews`. The other option is to widen `showViews` itself and call it straight from the touch controller. I'd rather not do that, because the name would tie the touch controller to how views are shown. A method named for the drag state lets `startDrag` say what happened and leaves the controller to decide what that means.

Edge cases to watch. `onShowAllApps` must still defer the scroll reset through `pendingRefresh` while the tab host is transitioning, because resetting mid-animation would jump the page. Whatever consumes `pendingRefresh` in the tab host needs a look to confirm it really performs the reset later. The visibility check on `contentLayout` should stay a compare-then-set, so a view that is already visible isn't touched every frame. Calling the new method with false should switch the layers back off at the end of a drag, assuming `showViews(false)` does that, which I need to confirm.

Other code has to agree with this. The touch controller now reads `caretController` and calls `updateDuration` on this class where it used to use `caretAnimator` and `animateTo`. The fields and methods declared in this class probably need matching renames, so I'll check them. `AppsCustomizeTabHost` gains the static `allAppsVisible`, which the touch controller clears in one of its two paths that settle a swipe on the workspace. Its `isTransitioning`, `pendingRefresh`, `pagedView` and `contentLayout` members must be reachable from here.

For tests, the first check is that the project builds again. After that, starting a drag from the workspace should make the drawer, dock and workspace visible on hardware layers. Calling `onShowAllApps` during a tab-host transition should only set the pending flag. Calling it outside a transition should reset the paged view's scroll and leave progress at 1.